When a buyer edits an existing order and the first send fails, for example because the server returns an error, sending again from the same screen creates a brand-new order instead of updating the edited one. A retry should still update the same order, so buyers don't end up with duplicates.

Right now, when `order_edit_mode` is "edit_buyer", the submit path in Shop_Order_Activity resets that preference to empty and then puts `orderid` from `user_order_id` into the request object. The reset happens before the request goes out, so it happens whether or not the server accepts the order. After a failed send, the retry sees no edit flag, leaves out `orderid`, and the server treats it as a new order. Shop_buyer_Reg does the same in both its JSON path and its multipart upload path, so both need the same fix.

I will stop clearing the flag when the request is built. In Shop_Order_Activity the reset belongs where a successful reply is handled. That spot still needs checking so the flag does not linger into a later unrelated order. A successful submit should still end edit mode, so a second submit after success creates a new order. A test should make the first send return a 500 and the second succeed, then assert that the last `bregister` request still carries the original order id.